The cleanup home screen is hard to read and maintain. Its Lottie animation starts through a method named oo0OO00, and the title header background and several text colours are applied through static helpers on a class with the unclear name o00Oo0O0.oo0oo0Oo.o0o000O0.oo0oo0Oo. Nobody reviewing the idle, scanning or "garbage found" states can tell what those calls do. I want the screen to state plainly that it starts the animation, sets the header background and sets each text colour, with exactly the same visible behaviour as today. Related classes are getting the same treatment.

In the fragment, three things are expressed through names that say nothing. The LottieAnimationView contentIv is set up with setImageAssetsFolder and setAnimation and then started with contentIv.oo0OO00(). This happens in three places: the smart-scan click path, the idle state (clean_circle), and the red result state (clean_red). The title layout's headerLayout gets R.color.titleBackGround through the helper's o0o000O0(view, res) method. Every text colour change goes through the same helper's oo0Oo000(view, color): contentSmartBtn in white, scanningDescTv in #FFDCDB or #DBE5FF, and the size, unit, thing and scanning-button views in the shared txtColor.

I don't need to change behaviour here. The work is making intent visible. The Lottie call comes right after setAnimation on each branch, and in the click handler it is clearly meant to start the scan animation, so I read oo0OO00 as playAnimation on LottieAnimationView. The two-argument helpers are probably thin static wrappers: one that sets a view's background from a resource id, and one that sets a TextView's colour. I will confirm both against the helper class before swapping them. If either one does more, such as null-guarding, tinting a compound drawable, or changing visibility, a direct call would quietly drop that, and I would have to carry the extra step across by hand.

The most direct replacement is to call the framework methods on the views themselves: headerLayout.setBackgroundResource, setTextColor on each TextView, and contentIv.playAnimation(). I could introduce a readable helper with the same shape, but the helper adds nothing to a single framework call and is the reason these lines are unclear. Calling Android and Lottie directly also matches what is happening in the neighbouring classes. There, the same kind of unclear imports become their real types, for example LifecycleObserver with OnLifecycleEvent, LocalBroadcastManager.registerReceiver and unregisterReceiver, kotlin Lazy/LazyKt/Function0, and DataBinderMapper with collectDependencies and getDataBinder.

Some edge cases are worth watching. In both scanning states the code reads the same binding.scanningDescTv into two local variables, one for the text and one for the colour. The colour has to land on that same view, so the rename must not send it to a different TextView. The comment about setting size and unit together from state.getSize() still holds. I am not touching those setText calls, only the colour calls that follow. In the red state the colours are #FEFFFF, and in the scanning state they are #FFFFFF. Those literals stay exactly as they are. setBackgroundResource takes a colour resource just as well as a drawable, so passing R.color.titleBackGround is fine, assuming the helper did not resolve it to a ColorInt first. If it did, I would use setBackgroundColor with AppResources.INSTANCE.getColor, the way the toolbar title colour is already set.

Once the calls are direct, the imports of the helper package should become unnecessary in this file. Other screens probably still use the helper, so I will leave the helper class itself alone and only search for remaining references. Lottie's playAnimation is public API, so no wrapper is needed there.

A test should check the visible result of each state. After entering the idle state, contentSmartBtn reads "垃圾清理" in white and contentIv is animating. In the red state, scanningDescTv reads "查看垃圾详情 >" in #FFDCDB, the four value views are #FEFFFF, and the animation is playing. In the scanning state, the description is "正在扫描中" in #DBE5FF and the value views are white. The header background should still resolve to titleBackGround. A robolectric or instrumented fragment test that reads getCurrentTextColor and isAnimating would pin all of this down.